If I open the sedentary reminder screen and leave it before the device has sent its settings, the screen's defaults (9:00 to 23:00, 90-minute interval) are written back to the device. This silently replaces whatever reminder the user had configured. Leaving the screen early should leave the device's reminder untouched. Settings should only be sent back once the device's real values have been loaded.

Today `SedentaryReminderActivity` starts with hard-coded defaults: startHour 9, endHour 23, noticeMin 90, plus whatever the switch and day buttons hold. `onDestroy` always builds a `LongSit` from the current UI and field state and sends it. The device's values replace the defaults only inside the `onGetDeviceSetting` callback. If the user backs out before that callback fires, for example on a slow connection, `onDestroy` still pushes the defaults and overwrites the real reminder. The fix is a boolean field. I set it at the top of `onGetDeviceSetting`, right after reading `DataManager.getInstance().longSit`. `onDestroy` returns early while the field is still false.

An alternative is to compare the current state with the defaults and skip sending when they match. That fails if the user has actually edited something before the data arrived, and it cannot tell "defaults" apart from a device that really uses them. A flag is simpler and matches the real condition, which is whether we have the device's state yet. Edits made before the read are discarded, which I accept. The class comment needs a note about this new condition. A test should destroy the activity before the callback and confirm nothing is sent. It should also fire the callback, destroy the activity, and confirm the values are sent.